PackageActionReceiver tells package removals from package additions by comparing the intent action against hand-typed strings. A typo in such a string would fail silently and the branch would never run. It should compare against the platform's own definitions of these actions instead.

Right now onReceive compares intent.getAction() with the literals "android.intent.action.PACKAGE_REMOVED" and "android.intent.action.PACKAGE_ADDED". It picks the removal path, which records the removal through StatisticsHelper.recordAiRemove, or the addition path. The string values are correct, so behavior today is fine. The risk is maintenance: a mistyped literal would still compile, and the branch would just never match. Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_PACKAGE_ADDED hold exactly these values. Using them lets the compiler check the names and makes the intent of each branch obvious. The same cleanup is going on elsewhere, for example ACTION_VIEW in the update dialog and named keys for the shortcut and login extras.

The values are identical, so this branch logic does not change. One thing I'm leaving alone: getAction() can return null and would throw on .equals. Putting the constant first would avoid that, but it is a separate fix. A test should send each action and check that the matching branch runs.